The battle and input code is hard to follow because several names say the opposite of what they do. The key check used to pick a skill, advance the battle result pages and select a GridMenu entry is called "cancel" although it accepts a choice. There are two flags, one called inBattle and one inBattle2: the first actually blocks input during scene transitions and cutscenes, and the second marks whether a battle is running. Rename these so the code reads correctly, with no change in gameplay.

In BattleScreen the flag game.inBattle2 is set to true when a battle starts and false during teardown, and reviveUnit checks it before bringing a paused enemy back. GameCanvas.tick and the skill message path in ScriptRunner read the same flag. The similarly named static GameCanvas.inBattle is set by enterStage, setWaiting, startCutscene and gotoScene, so it is really an input lock and has nothing to do with battles. Having both names invites someone to use the wrong one. I'm renaming them to battleRunning and inputLocked. Meanwhile, the skill panel, handleResultKey and GridMenu all act on GameCanvas.isCancelKey, and in every case the action is accepting a selection, so the name is backwards.

I'm keeping this to renames and not adding new logic. I'll rename the key helper in GameCanvas itself so that every caller reads isConfirmKey, rather than adding a second helper next to the old one. While I'm in GameCanvas I'll also fix nearby names: dirty2 holds hasPointerEvents(), so it becomes touchMode. pendingAction and pendingAction2 are the coordinates handed to handleTouch, so they become touchX and touchY, and actionPending becomes touchPending. keyConfirm and frameOffset hold -6 and -7, which are probably the soft-key codes, so they become leftSoftKey and rightSoftKey. The other callers of these fields in files I'm not touching here still need a pass so nothing keeps an old name.

Nothing should behave differently. A test should confirm that the confirm key still selects a skill and pages through results, that reviveUnit does nothing once the battle has been torn down, and that input stays locked through enterStage and is released afterwards.